Tests run on Robolectric, and each test gets a fresh Application, but some static state from an earlier test's app stays alive into the next one. The download service keeps its STS credentials and its downloader, which was set up on the old app's download folder. The Aliyun downloader keeps its own instance. FileProvider keeps cached roots that point at the old app's files. Tests that download or share files can then behave differently depending on which tests ran before them. After each test, this state should be back to what a new process would have.

FreshApp is the JUnit ExternalResource that resets process-wide state after each test. It already clears the init manager's lists, the database, CacheDiskUtils' instance, the float-bar lists, the SensorsCore and SkinCompatManager singletons, the planted Timber trees and the shared OkGo headers. It does this in one try block that reflects on static fields and turns any ReflectiveOperationException into an IllegalStateException. The download path was never covered. DownloadService holds courseSts and a static downloadManager built against the first app's download folder. AliyunDownloadManager caches a static instance, and FileProvider keeps an sCache map of path strategies keyed by authority whose roots are the old app's directories. A later test would probably reuse all of these and write into a dead app's folders.

I'll follow the pattern the file already uses. courseSts looks reachable directly, so I assign null to it. downloadManager and AliyunDownloadManager's instance go through the existing field() helper and are set to null. For FileProvider I clear the sCache map in place rather than nulling the field, since FileProvider probably expects that map to exist. The reflected names sit inside the same try, so if a library update renames a field, the rule fails loudly instead of silently leaking state. The class Javadoc needs to list the new pieces of state.

I still need to check whether DownloadService rebuilds its downloadManager lazily once it is null. A good test would start a download or get a FileProvider URI in one test, then in the next test check that paths resolve under the new app's files directory.